The item rendering code is harder to read than it should be, mostly from leftover clutter. A loop counter is declared outside its loop. A bar width variable is declared at the top of the overlay method, far from its only use. A parameter array is built on every overlay call for the use-count hook and apparently never used. A null check on the stack repeats one the code has already relied on. An else-if tests a condition that is probably just the negation of its own if. I want these tidied so the rendering logic is easy to follow, with no change to what is drawn.

The dropped-item path draws two passes with a counter named pass that is declared and initialised before a for header with an empty init clause. It is only used inside the loop, so I want it declared in the loop header. In renderItemOverlay, barWidth is declared at the top of the method but only assigned and read inside the stack.h() block, next to health. Declaring it at its assignment, the same way health already is, keeps both values together. Neither move changes behaviour.

The use-count hook builds an Object array called params holding the font renderer, render engine, stack and the boxed x and y, right before it looks up renderUseCountOverlay by reflection. I believe nothing reads params, so it is just an allocation on every overlay draw. I still need to check that the invoke call later in that try block does not pass it, because if it does, dropping the array would break the call.

The enchantment glint test reads stack != null && stack.s(). Earlier in the same render path, stack.b().v() is already called, so by the time the glint is reached a null stack would already have thrown. That makes the null check dead, and it suggests stack can be null when it cannot. I plan to test stack.s() directly. Before I do, I want to confirm there is no earlier exit that reaches the glint without dereferencing stack. In the orientation block, the branch that scales by 0.5, rotates by spin and translates by 0.5 is followed by else if(!mod_3DItems.renderIn3D). If the leading condition is the renderIn3D flag, as it looks to be, the else-if can never be false, and a plain else says the same thing more honestly. If the leading condition turns out to be something else, switching to a plain else would also apply the scale and the 180 minus c.i rotation in the case that used to skip both, so this needs checking before I change it. The same kind of tidy-up fits in the dispenser neighbour handler, where a boolean flag is computed only to be tested on the next line.

No observable output should change. A useful check is to render a dropped item, an enchanted item and a damaged item, each with 3D rendering on and off, and compare the results before and after. The damage bar should still round 6.5 up to 7 pixels and the health value up to 128 when i() is 50 and k() is 100.